Several screens build their popup backgrounds and other framework calls from bare magic numbers, such as a ColorDrawable of 0x00000000 or 0, a WebView background of 0, or popup sizes of -1 and -2. Readers have to decode these. Express them with the platform's named values so the intent is obvious, without changing behaviour.

In DevicesSettingActivity the popup gets a background of new ColorDrawable(0x00000000), with a comment saying the popWindow needs a background for it to work. The value is a fully transparent colour, but nothing in the code says so. The other popups across the app do the same thing with either 0 or 0x00000000. Since Color.TRANSPARENT is exactly 0, swapping the literal for it changes nothing at runtime and makes the meaning readable. I keep the existing comment, because it explains why a background is set at all. I also need to import android.graphics.Color here.

I'm doing the same replacement in the sibling fragments and activities so they all read consistently. Along the way I'm also swapping the getSystemService("connectivity") string and the -1/-2 PopupWindow sizes for their named constants, and dropping the comments that only existed to decode those numbers. There is no logic to test. The thing to confirm is that the popups still dismiss on an outside touch and still look transparent.